The content preferences screen works with two separate category item types. The list adapters already work with SelectableItem, so the types are out of step. The categories should use one toggleable item type everywhere, so that switching a category on or off tracks pending topic opt-in changes correctly.

Today `toggleCategory` takes a `ContentPreferenceCategoriesModel` from the `model` package and reads `isVisible` and `isEnabled`. The adapters import a class of the same name from `app.contact`, and the toggle adapter already treats the row as `SelectableItem`, setting its visibility flag from `enabled` on bind. I plan to alias the name to `app.contact.SelectableItem` in the fragment and both adapters. That way the signatures stay readable and I avoid renaming every use. I also switch to its `visible` and `enabled` properties.

The logic itself stays the same. If `visible == enabled` and an entry exists for `item.id`, the pending change is dropped. Otherwise a `TopicOptRequest(item.id, item.enabled)` is stored. The bottom-sheet refresh is left alone. I still need to check that `visible` keeps the initial state even when the adapter rebinds after a toggle. I also need to check that nothing else still refers to the old `model` class. A test should pin two cases: a single toggle stores a request carrying the new enabled value, and toggling back removes it.